On the specialty home page, the specialized-disease section and the sections below it do not rebuild cleanly. After a pull-to-refresh, or when the two network responses arrive in a different order, sections can show up twice or in the wrong place. Every load should show exactly one copy of each section in a stable order, whatever the timing.

Today `onPfkBeanLoaded` looks at adapter index 0. If `mainSpecializedDiseaseSubview` is already there, it keeps the list and appends the navigation, hospital and doctor subviews. In any other state it clears the adapter and resets the view model. `onGeneralsLoaded` calls `insertSubView(0, ...)` every time the generals are non-empty. Nothing stops either path from running more than once. On a second main result, the kept branch appends the three sections on top of the ones already there. A second generals response stacks another disease view at index 0. The outcome also depends on which request finishes first, because the comment admits their order is not fixed.

I'll make the order fixed by calling `viewModel.loadGeneralList()` from `onPfkBeanLoaded`, so generals are requested after each main result. In the kept branch I'll trim everything after index 0 rather than append to it. The rest of the method, which I still need to check, then attaches the sections the same way the cleared branch does. The insert in `onGeneralsLoaded` gets a guard so it only runs when index 0 is not already the disease view. Clearing everything on every result would also work, but the disease view would briefly disappear.

MainYkFragment has the same problem. There I'll request generals after the list is rebuilt, and insert after `mainYkGhNavigationSubView` instead of at the hard-coded position 2, skipping the insert if the view is already present. I still need to check whether `loadGeneralList` is also called somewhere else, such as initial setup, since that could now cause duplicate requests. A test should run two refreshes in a row and assert the adapter holds the disease view once at index 0 with every other section present exactly once.